The team accessors on the game utilities are named as if they answered a yes/no question, yet they return the members of the blue and red teams. Code that reads them, in the death and respawn handling and elsewhere, then calls contains, size or loops over the result, so a reader first expects a boolean and has to look up what comes back. The accessors should carry names that say they return the team's players, and every caller in the plugin should use those names. Gameplay, messages and team logic must behave exactly as before.

Today the death listener asks the game utilities for isBlau() and checks whether it contains a player. It does this to choose the death message for a plain death, to decide which team's life counter the killer's kill affects, to choose the death and kill messages sent to both players, and to decrement the dead player's team life. The respawn handler calls isRed() and then isBlau() with contains to decide which configured spawn becomes the respawn location. In every case the method hands back the team's collection of players, and the caller does the membership check itself. The name is the only problem. An "is" prefix promises a boolean, so a line like isBlau().contains(killer) reads oddly.

One option the code suggests is a boolean helper that takes a player, because most uses here are membership tests. That would not serve the other callers. The quit handler checks size() == 0 to end the game, the countdown loops over each team to teleport players, and the team-selection item lists member names. All of those need the collection itself. So I keep the method's shape and only rename it to getBlau() and getRed(), which matches getPlayers(), already used next to them. I'm not keeping the old names as aliases. Every caller is inside this plugin, so renaming everything at once is simpler than carrying deprecated duplicates.

Behaviour must not move. Each condition and each branch in onDeath and onRespawn stays as it is: same arguments, same order, same else paths. The declaration in the game utilities class needs the rename too. So do the remaining callers: the join/quit listener, the cancel listeners (team menu and glass pickup), the countdown and the end-of-game runnable. I'm also tidying a few other unclear names there, such as lasta becoming lastPlatform, some event handler method names, and setLei becoming setLeicht. Any caller I miss fails to compile, which makes the sweep easy to check, though other modules that might call these methods still need a look.

Since this is a pure rename, a successful build is the main check. A useful test would put a player on the blue team and confirm that getBlau() contains them and getRed() does not. It should also confirm that a respawn for a red player still gets the configured red spawn, and that a kill by a blue player still changes the blue life counter the same way as before.